The suggestion popup used by the completion editor exposes its display method under the unclear name `show2`. Nothing in that name says what it does, and the "2" suggests there is some other variant to choose between. That makes every caller in the editor harder to read, and the name also appears in a comment in the popup's `hide` method. The method should have a plain, descriptive name matching its job of displaying the popup for a prefix at a screen location. The signature and behaviour should stay exactly as they are.

Today `AutoCompletePopup.show2(String prefix, Point point)` displays the suggestion popup. It also stores the location even when the list is not rebuilt. `CompletionEditor` calls it in several places. One is on Ctrl+Space when the popup is hidden and `prepareSuggestions` succeeds. Others are after an insertable key while the popup is hidden and suggestions exist, or after insertable or navigation keys while the popup is visible, when suggestions are prepared again. The last is in the pending-suggestion path, which hides and re-shows the popup when it is already visible. In every case the caller passes either `currentWord` or `pendingText` with `popupLocation`.

I want to rename it to `show`, which reads naturally next to `hide()` and `isVisible()`. Renaming at the definition means every call site has to follow. I'll also update the `hide` comment that says the next `show2` call rebuilds the list. Otherwise the comment points at a name that no longer exists. I won't keep `show2` as a deprecated alias, because a second entry point would bring back the confusion I'm removing. Before settling on `show`, I still need to check whether `AutoCompletePopup` inherits or overloads a `show` from `LifecycleObject` or elsewhere. A clash there could change which overload these two-argument calls resolve to. I should also search the project for other `show2` callers beyond this editor.

Behaviour must not change, because only the name moves. A test should drive Ctrl+Space and typed characters and confirm the popup still appears at `popupLocation` with the expected prefix. It should also confirm that the hide-then-show path in the pending-suggestion branch still rebuilds the list.